Photos added from the gallery land in the wrong place. A picture larger than the page both ways can overflow it, the fitted picture is not centred, and pinch-zooming drifts the photo toward the page's corner. Large pictures should fit inside the page and stay centred, and pinches should zoom about the fingers.

When a picture exceeds both page dimensions, PhotoLayer picks the scale by checking width > height. That is wrong when the aspect ratios differ. A 900 x 1000 picture on a 600 x 800 page gets 800/1000 and comes out 720 wide, overflowing the page. The scale has to be the smaller of s2/width and s1/height, so I compare the ratios directly. The centring offsets are computed in page pixels for the scaled size, but the code applies postTranslate before postScale, so the offset gets scaled too. Swapping the order fixes that.

onScale calls postScale(newScale, newScale), which scales about the origin, so every pinch pulls the photo toward the top-left. Passing mid.x and mid.y keeps the point between the fingers fixed. dmidx and dmidy stay unused.

Tests should pin down three things. A 1200 x 400 picture should become 600 x 200, centred vertically. A 900 x 1000 picture should fill the width, at roughly (0, 67)–(600, 733). A 1.5× spread should grow the photo about the fingers' centre, not just check its size.